The video player still imports the bus, settings and event types from their old player and service packages, and it posts its load request through the old generic call. It has to use the SDK's single event bus so that a load request reaches the active sessions and the internal-event listeners the same way other components' events do.

Today VideoPlayerImpl imports AppConfig, DataEvent and EventBus from media.sdk.core.player and InternalEvent from media.sdk.core.service.event. After queuing the PLAY_URL command it announces the load with EventBus.post(InternalEvent.LOAD_REQUESTED, bundle). The bus is now one class in media.sdk.core.api. It has a separate send method for each event kind, and InternalEvent is nested in InternalBus. The old imports and the post call no longer line up with that, so I point the three imports at media.sdk.core.api, import InternalBus.InternalEvent, and switch to EventBus.sendInternalEvent. VideoViewPinger makes the same switch.

sendInternalEvent gives the bundle to each of the host's activeSessions first and then to every registered InternalBus.Listener, and the host is registered as one. It substitutes an empty Bundle when given null. Sessions and listeners get the very bundle we queued with PLAY_URL, so anything they stamp into it is visible to us too, and that probably deserves a look. A test should check that loading a URL delivers LOAD_REQUESTED once to an active session and once to a registered listener.